In the request builders for the init, PIN, material-insert and PIN-logout calls, the string read from the `cmd_*` resources is held in a local named `show`. That value is the `command` query parameter of the request URL, so the name misleads anyone reading or debugging how these URLs are built. The local should be named for what it is, matching the URL template. Nothing the app sends or logs may change: the same URL and the same log lines must come out, including the existing "Show:"/"show:" labels in the log text.

Each of these static builders follows the same shape today. It reads a command string from a resource (`R.string.cmd_init`, `cmd_pin`, `cmd_insmat` or `cmd_pinlogout`), puts it in a local called `show`, and formats it into the template `"/shwl.aspx?database=%s&command=%s"` as the second argument. It then appends `&params=` with the `§`-joined fields (only the device id in the logout request) and a tail resource, writes a log line that prints `show` next to the URL, and returns a new `ShwlRequest`. The value never takes part in anything but the `command=` slot and that log line.

The problem is only the name. `show` says nothing about the value's role. A reader has to follow it into `formatArgs[1]` and line it up with the template to learn that it is the command. I'm renaming the local to `command` in `buildTrasmissionInitRequest`, `buildPinRequest`, `buildInsMatRequest` and `buildPinLogoutRequest`. This matches the `command=%s` placeholder it fills and the `cmd_` prefix of the resources it comes from. Companion cleanups elsewhere do the same kind of thing, such as `reference2` becoming `viewRef` and `appSession` becoming `settings`.

I considered going further and pulling the repeated template, argument array and log call into a shared helper, since the four methods are nearly copies. I'm leaving that out. The methods differ in small ways that matter. Where the database name comes from differs: `appSettings.database` in one, `shwl_db` or `shwl_db_mat` resources in others. How params are encoded differs: `URLEncoder.encode` in some, `AppUtils.urlEncode` per field in the PIN request, nothing on the device id in the logout request. The tail also differs, `tail_xml` against `tail_json`. Folding those together is a real refactor with its own risk. A rename stays trivially reviewable. For the same reason I'm not touching the stray `AppSettings.getInstance(context)` calls whose result is discarded, nor the mix of `getResources().getString` and `context.getString`.

I'm deliberately keeping the literal log labels as they are: "Show:" in the init request and "show:" in the others. Only the variable behind them changes. Someone may grep or read these logs by that text, so renaming the label would be a visible change in output, which is outside this task. Other builders in the file, between the PIN and logout methods, still need a look for the same `show` naming so the file ends up consistent. If any use it, they should get the same treatment.

There are no edge cases in behaviour. The rename is local to each method, so no callers change and no signature moves. The resource lookups, the order of `formatArgs`, the params string and the tail all stay exactly as they are. The only thing to watch is a slip: renaming the declaration but missing the `formatArgs[1]` assignment or the log concatenation would fail to compile rather than misbehave, so the compiler covers it.

A test should pin down that nothing observable moves. For each of the four builders, given fixed resource strings, a fixed device id and fixed inputs, the URL on the returned `ShwlRequest` should equal the same expected string it produces now, with the command resource value in the `command=` position. Where logging can be captured, the written line should still read with its existing "Show:" or "show:" label followed by the command and the URL.